The live cast view shows its error page whenever any request fails, even a single image or script, so a working stream page gets replaced over a minor failure. Only a failed main page load should show the error page. The WebView should also stop loading mixed content.

In LiveCastView, the WebViewClient's onReceivedError hides binding.progressbar and loads WEB_VIEW_ERROR_URL every time it runs. The existing comment already notes that this callback also fires for subresource requests, so one broken image, font or tracker swaps out the whole page. The fix is to check request?.isForMainFrame and do the progress-bar hide and the error redirect only when it is true. When request is null the check is false, so the page is left alone. An alternative is to count failures or inspect the error codes, but the main-frame flag answers the real question directly. super.onReceivedError still runs for every error.

In the same settings block I also change mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Any http subresources that wisecenterUrl relies on will stop loading. With the new check, those failures no longer swap the page, so the page degrades in place rather than turning into the error screen. A test should check two cases: a failed main-frame request loads WEB_VIEW_ERROR_URL and hides the progress bar, and a failed subresource request leaves both the page and the progress bar unchanged.